Several test classes each sign a throwaway user up through the app in their own way: register a fresh address with the mailed code, then log in through the login screen. MarketTest keeps its own copy of these steps, and PickingTest and AccountTest keep theirs. The copies have already drifted, for example in how clicks are made and whether credentials are typed on the login screen. Sign-up should behave the same in every test and be kept up in one place.

MarketTest's signUpAndAdd does the whole sign-up by hand. It builds an address from System.nanoTime, starts RegisterActivity, fills in the email, sends the code, reads it back with Screen.mailedCode, sets the password, registers and waits until the screen is finishing. It then starts LoginActivity, types the same email and password again, clicks login and waits again. PickingTest has a private login() that does nearly the same but does not type on the login screen, because registration fills those fields in already. It also clicks through a different helper. The same steps are kept in several places, and they are starting to disagree.

The Screen test helper already holds shared test plumbing such as the looper wait and mailedCode, so sign-up belongs there too. I'll use the shared Screen.signUp there, backed by Screen.register, and call it from MarketTest. PickingTest and AccountTest will call the same helper. Because signUp logs in with what registration pre-filled, MarketTest no longer types credentials a second time. That is a behaviour change to check: the login screen must really arrive filled. The address prefix changes too, which should not matter since only uniqueness counts. The LoginActivity and RegisterActivity imports in MarketTest become unused. The market tests should still pass, with the watchlist showing the added stocks for the signed-in user.